The HTTP client logs every request and response at full body level in every build, so headers, bodies, tokens and passwords end up in the device log even in shipped builds. Full logging should happen only in debuggable builds and be off otherwise.

Right now `getInterceptor` creates an `HttpLoggingInterceptor` and always sets `Level.BODY`. That level writes complete request and response headers and bodies for every call, including login credentials and auth tokens, and nothing in the code checks what kind of build is running. I want the level to be `BODY` only when the app is debuggable and `NONE` in all other cases.

I'm reading the build type from the running app's `ApplicationInfo.flags` and checking `FLAG_DEBUGGABLE`, using the `Application` returned by `MyApplication.getContext()`. I prefer this to a `BuildConfig` constant because the flag reflects how the installed app was actually built, whichever module's `BuildConfig` would be in scope. I still need to confirm that `getContext()` returns the `Application` and is set before `RetrofitClient` builds its client. If it is null at that point, I fall back to `NONE`, so an early call never turns on logging. A test should pin down three cases: a debuggable app gives `BODY`, a non-debuggable app gives `NONE`, and a missing context gives `NONE`.